The GIF and video URLs on the virtual W5 home screen get garbled when they are moved to https. Any plain-http URL has every "http" in it changed to "https", not just the scheme. A path or file name that contains "http" ends up pointing somewhere else. A string that has no http scheme at all, such as a relative or local path, is changed if "http" appears anywhere in it. Only a leading "http://" should be upgraded to "https://", and the rest of the URL should stay as it is, so the pause, standard and smart mode GIFs and the BLE video load correctly.

The same rewrite appears in five places: the pause GIF, the standard-mode GIF, the smart-mode GIF, the gifUrl handling in the GIF window code, and bleUrl before videoPlayerView.bind. Each of the four GIF copies first maps the sandbox image host "http://sandbox.img5.example" to "https://sandbox-img5.example". Otherwise, if the string does not contain "https", it calls replace("http", "https"). Java's String.replace swaps every match, not the first one. A URL like http://host/anim/http_pause.gif therefore becomes https://host/anim/https_pause.gif. The comment above the pause branch even notes that replace changes every "http". Because the test is "contains http" rather than "starts with http://", the rewrite also hits strings that have no http scheme.

The fix is to upgrade the scheme only. In each copy, the else branch will run only when the string starts with "http://". It then builds "https://" plus everything after that prefix, so the host, path and query keep their exact characters. The sandbox host branch stays as it is, since it needs a different hostname and not just a different scheme. I also need to rewrite the comment at the pause branch so it says only the scheme is swapped and the rest of the string is kept.

The repetition suggests pulling this into one shared helper, and that is tempting. Each copy, though, sits in a different flow: three click branches, the GIF window setup, and the BLE video path. The BLE copy also has no sandbox branch. I'd rather make the same small, easy-to-check edit in each place and keep every call site visibly unchanged, and leave any consolidation as a separate cleanup. What matters is that all five copies get the same edit. If one is missed, that path keeps corrupting URLs.

Edge cases: a URL already on "https://" still fails the "does not contain https" check, so it is left alone. The existing comment says the GIF window code applies the same rewrite a second time to URLs that were already rewritten. That stays harmless, because the first pass leaves them starting with https. Strings that contain "http" but do not start with "http://" are now left untouched, where before they were altered. The sandbox host mapping behaves exactly as before.

A test should cover a few cases. An http URL whose path contains "http" must keep that path and change only the scheme. A plain "http://" URL must become "https://" with everything else the same. The sandbox host must still map to the https sandbox hostname. A string without an http scheme must come back unchanged. Running the rewrite twice must give the same result as running it once.